The timeline grid always groups media by day, so the year and month views can't show one header per year or per month. Each view mode should decide how the timeline is grouped: years for the tiny-cell year view, months for the small-cell month view, and days for everything else.

Today PictureViewMode only knows its cell size and the Glide options for that size. It says nothing about how the timeline should be cut into groups, yet TimelineCluster groups by a cluster key: CLUSTER_DAY, CLUSTER_MONTH or CLUSTER_YEAR. ClusterAdapter looks a cluster up by view mode, and it is the thing that needs that key. The mapping belongs on the mode itself, so I am adding a getClusterKey method on the enum. TINY_THUMB maps to CLUSTER_YEAR, MINI_THUMB maps to CLUSTER_MONTH, and an else branch maps everything else to CLUSTER_DAY. That way a mode added later falls back to days rather than failing.

ClusterAdapter indexes an array of size CLUSTER_YEAR + 1 by this key, so the key has to stay within 0..3. It also treats a null mode as days. ClusteredList keys its own cache by the same key, but in a HashMap rather than an array. A test should pin down each mode's key, especially that LARGE_THUMB, MICRO_THUMB and any other remaining modes give days. It should also check that switching the mode changes the number of headers the adapter shows.